The window-inset callbacks name their padding and margin parameters inconsistently. In PictureDetailScreenView the PaddingInfo argument is called "edges" and the MarginInfo argument is called "anchor", which misdescribes what they hold. Readers should be able to tell from the names that these are the view's initial padding and margins.

In PictureDetailScreenView, applyWindowInsets takes a view, the WindowInsetsCompat, a PaddingInfo named edges and a MarginInfo named anchor. It sets the top and bottom padding to the system window insets, zeroes left and right, and returns the insets unconsumed. It never reads the last two arguments. The same callback shape elsewhere uses other misleading names: insetAnchor/insetEdge, relativePadding, and import aliases InsetsAnchor/InsetsFlags. Because of that, the names do not tell what those arguments mean.

I'll rename the parameters to initialPadding and initialMargins everywhere: InsetsPaddingListener, PermissionRequestView and SettingsScreenView. In SettingsScreenView I'll also drop the aliases and use PaddingInfo and MarginInfo directly. I'm not adding wrapper types, because the existing classes already say what the data is. The rename changes no behavior. In PermissionRequestView the null-check message stays "<anonymous parameter 2>". A test would only need to confirm that padding results are the same as before.